The push subscribe and unsubscribe code no longer builds against the reshaped core APIs. The user-data realm is now reached as a property rather than through a getter method, and the push channel enum's default constant now has a different name. Subscribing to and unsubscribing from push must keep working exactly as today: same channel choice, same request body sent to the server, and the same local storage and removal of push receivers.

Right now `subscribe` chooses `PushSubscribeTo.test` when `CoreDebugOptionManager.subscribeToDevChannel` is set and otherwise the default constant, then builds a `RequestModel.SubscriptionRequest`. On a response it stores the `pushReceiver` and its identities inside a `use` block on `getUserDataRealm()`. `unsubscribe` opens its own realm, which the comment says is closed on every exit path. After the server accepts the delete, it opens a second instance to remove the `PushIndentity` that matches the suuid. The work is mostly mechanical: the three realm accesses become `RealmManager.userDataRealm`, and the channel constant becomes `PushSubscribeTo.default_`. `RequestModel` also takes it as its default argument.

The first risk is lifetime. This code closes every instance it gets and relies on separate instances for the read and the write. So the property must still open a fresh realm on each access, like the old method did, and must not hand back a cached one that an earlier `use` could already have closed. I still need to check this in `RealmManager`. The second risk is the wire format. Gson serializes enums by constant name unless a `@SerializedName` says otherwise. Renaming the constant could therefore change the value sent to the server, and I need to confirm the enum keeps the old serialized value. A test should build a subscription request with and without the dev-channel option and check the serialized channel value against what was sent before. It should also check that the push receiver is saved after subscribing, and that the local identity is deleted only after a successful unsubscribe.